BenchActivity and MainActivity each define the same private helper for building a flat, non-all-caps button and adding it to a LinearLayout. Two copies can drift apart. Both screens should share one definition so their buttons look and behave alike.

Right now BenchActivity has a private `button(parent, label, onClick)`. It constructs a `Button(this)`, sets the text, turns off `isAllCaps`, wires the click listener and adds the button to `parent`. MainActivity carries an identical private copy. I want one package-level internal function in the `art.federicomoran.arcapture` package, placed in MainActivity's file, which both screens import. I prefer this to a shared base Activity class, since that would be more structure than one small helper needs. Because the helper no longer runs inside an Activity, it cannot use `this` as its Context. It takes `parent.context` instead, which is the same Activity for every layout these screens build.

In BenchActivity I can delete the private copy and its `View` and `Button` imports, and import `button` from the package instead. I should probably check that no other class in the package declares a member named `button`, since a member would take precedence over the import. A test should confirm that the returned button is attached to `parent`, shows the label without capitalization, and fires the callback when clicked.